Our Robolectric tests that open a screen through its router path each repeat the same steps. They request the route, pull the next started intent from the shadow application, and build the activity from that intent. The report-repair selector test and the property-payment bill test both carry this copy. We want one shared way to open a screen by its route path, so the tests stay short and consistent.

Right now RRSelectorPageTest.open() does the routing by hand. It calls ARouterNavigator.navigationTo("/reportrepair/ReportRepairActivity"), takes the intent from shadowOf(getApplication()).getNextStartedActivity(), and passes that to Robolectric.buildActivity(ReportRepairActivity.class, ...).setup().get(). BillTest.openBillPage() does the same thing for PropertyPaymentActivity. Both tests already extend AppTestCase, so I'll add a protected static generic helper there, openRoute(path, activityClass). It navigates, grabs the started intent and returns the set-up activity typed as the caller's class.

I keep the real route request rather than building an explicit Intent to the activity class. The point is to exercise the ARouter mapping as the app uses it, so a wrong path still shows up. If the route starts nothing, the intent is probably null and the build may not fail clearly. That behaviour stays as it is today, and it is worth a look later. With the helper in place, this test no longer needs its Intent, shadowOf, getApplication, Robolectric and ARouterNavigator imports. open() keeps assigning activity and looking up card_recycle_view as before. Once the existing tests run through the helper, they act as the check.